On the tongue-upload screen, opening a picked picture in the full-size preview and tapping its delete button twice in quick succession removes two pictures instead of one. One delete action should take out exactly the picture being previewed.

The preview screen, PictureBigAndDelActivity, is opened with the picture's URL, its position ("posi") and the name of the calling activity. Its delete control, iv_del, probably removes the entry from the caller's path list at that position. Nothing seems to stop a second tap before the screen closes. After the first removal, the same index points at the next picture, so a second tap deletes that one too. I still need to check whether the removal goes through a shared static reference to HeTonguploadActivity.

The fix belongs in the preview's delete handling. It should either ignore clicks after the first deletion or remove by the picture's URL rather than by index, so that a repeated click finds nothing to remove. A guard flag is simpler, and it also prevents a second finish or result. A test should pick two pictures, open the preview on the first, click delete twice and check that one path remains.